Segment entry types are compared against bare numbers (1, 2, 3) throughout the message-structure code, with comments explaining what each number means. Readers have to remember or look up the meanings, and a typo in a number fails silently. The checks should state their meaning directly.

In this renderer, two places test `segmentEntry.getType() == 3` to detect a segment choice. One sets the display name via `getSegmentChoiceName`, with a comment saying type 3 is a choice. The other picks the choice icon before the array, group and plain checks. The meaning depends entirely on that comment or on knowing the convention. The same numbers are scattered through the document controller, the row model, the message actions and a test. I want `ISegmentEntry` to carry named constants for single segment, group and choice, and every call site to use them.

I am choosing constants on the existing interface over an enum because `getType()` returns an int, and constructors like `new SegmentEntry(name, 3)` take one. An enum would force changes to that API and probably to persistence. With constants, the behaviour stays identical: the values are the same, so the branch order and the choice-before-array precedence are unchanged.

Here I replace both comparisons and drop the now-redundant comment. Elsewhere, the controller, `SegmentEntryRow`, `MessageActions` and the import wizard test need the same treatment. `MessageActions` probably needs an import of `ISegmentEntry`.

Existing tests should keep passing. A useful check is that a choice entry still gets the choice name and icon in both its empty and real forms.